Model classes pass the bare number 989 to the Gson factory calls whenever they serialize or parse JSON. Nobody reading the call can tell what that number means, and it is repeated across many models. The calls should say plainly which Gson configuration they ask for.

In Profiles, getProfilesFromJson, getJSon and setJSon all pass 989 to build their Gson. The calls are CommonHelper.getObjectFromGson, CustomGsonBuilder.create and CommonHelper.createGson. Other models do the same, among them EventsLight, EventLight, ListGroupUpdate, OGMeta, AppSettings and ProfileBasicInfo. The number probably selects the date-parsing setup in CustomGsonBuilder, but the call sites don't say so. Adding a comment at each site would still leave the literal repeated everywhere. So I'll use a named constant, CustomGsonBuilder.DATE_PARSING, and refer to it from every call. The constant lives in CustomGsonBuilder because that class already owns the Gson configurations.

The constant has to hold the same value that 989 selects now, so behaviour stays identical. I still need to check how CustomGsonBuilder and CommonHelper branch on that value. Every model must switch, not just this one, or the magic number lingers. A round-trip test on a model with a date field should still serialize and parse the date exactly as before.